The valve value entered in the automatic-task editor goes through a parse step that quietly turns any unparsable text into the "missing" value. The value should instead be read straight from the numeric field, relying on its restricted input, so that this path is plainer.

Right now, when the text is non-empty, the presenter tries Double.parseDouble and catches NumberFormatException. On failure it calls taskBean.setValves(-2), the same sentinel used for an empty field, so validation reports the value as missing. The comment justifies the catch: a lone "-" or "." is allowed by numberSigned|numberDecimal but is not yet a number. I plan to parse directly and drop the catch and that part of the comment. The empty-string branch still stores -2 as before.

The edge case is the one the old comment names. Those partial inputs still reach this code, and without the catch Double.parseDouble throws on them. Before relying on the input type, I need to check whether something else in the project filters these strings out. A test should type "-", ".", "-.", an empty string and a valid number like "1.5", and check the result for each. The partial inputs are the cases most likely to fail.